The home screen's list adapter does not build against the rest of the home code. Its null checks call a helper that probably no longer resolves. Its companion constructor takes a marker type that does not match. It still refers to an old header row class. Its click listener no longer matches what the new home row classes call: storage card taps, the cleaner strip, category taps, the overlay and the header. I want the adapter to compile again and to hand every home row the callbacks that row reports, with the list behaving as before.

The adapter routes each home row type to its own view holder. It guards every public entry point with Checks.checkParameterNotNull, Checks.checkValueNotNull and Checks.areEqual. Its Companion has a secondary constructor that takes a ConstructorMarker. The header row binds through HeaderViewHolder. The nested HomeItemListener offers onChildClick, onChildLongClick, onSubItemClick, onViewClick and onViewLongClick. The row view holders are now Kotlin classes in the same package. StorageCardViewHolder calls onItemClick for the card and onCleanerClick for both the scan strip and the scan action. SearchViewHolder calls onItemLongClick. CategoryViewHolder forwards a tile tap as onItemClick with the row, the category and the sub item. None of those names exist on the current interface, so the adapter and its rows cannot agree.

I'll reshape HomeItemListener around what the rows actually report. It gets onItemClick, onItemLongClick and onCleanerClick, each taking the row, the child and the sub item. It also gets onOverlayClick, taking a View, for the overlay row, and onHeaderBound, taking the header View, so the host can reach the header once it is bound. I'll drop the old child, sub item and view variants outright rather than keep them beside the new ones. If I kept them, every implementer would have to carry dead methods, and it would stay unclear which one a row calls. Whatever implements this listener on the home screen has to move to the new five methods, and I still need to look at that side.

For the null checks, I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Writing a local Checks class would also work, but it would add a second helper doing what the Kotlin runtime already ships. The other Java file in this package is getting the same imports, so both files stay consistent. The Companion's marker parameter becomes DefaultConstructorMarker from that same package. The parameter names passed to the checks stay as they are. That includes "callback" for the listener argument, even though the Java parameter is called listener, so the failure messages keep their wording.

The header row switches from HeaderViewHolder to TitleHeaderViewHolder in both bind and getViewHolder. The extra parentheses around model in the bind call can go. Every other branch keeps its shape: the storage card, category, sub header, recent and ads rows, the payload handling where 1 refreshes categories and 2 updates children, and updateItem's search through listData. applyDiff must keep its order. It copies the incoming list first, then computes the diff against the old listData, and only then clears and refills listData. If a caller passes listData itself, clearing first would empty the new contents, and HomeDiffCallback needs the old list while it runs. I'm only changing the check call inside it.

The edge cases are mostly about the new listener. StorageCardViewHolder passes the first storage of the row, which can be null when the row has no children, so implementers of onItemClick have to accept a null child. onCleanerClick is always called with a null child and null sub item. onItemLongClick is what the search row calls on a plain tap. That pairing is odd enough that I'll flag it when I update the implementer, rather than leave it looking intended.

A test should pin down that the constructor throws on null listData and that the message names listData. It should check that bindPayload with payload 1 on a CategoryViewHolder refreshes the categories and that payload 2 updates the children. It should also check that applyDiff, given the adapter's own listData, keeps the new contents instead of emptying them. Finally, a fake HomeItemListener should receive onItemClick with the right row and child when a storage card or category tile is tapped.